The JSON model classes, such as DesignNormalModel, mark each field with an annotation of unclear meaning, `c_2` with an attribute `a`. This makes the field-to-key mapping hard to read and maintain. They should use Gson's standard field-naming annotation, with exactly the same JSON keys.

Right now every field in DesignNormalModel carries `@c_2(a = "...")` naming its JSON key: first_img, id, thumb, name, pdata, version and json_url. The class comment describes the mapping in terms of `c_2`. The same pattern runs through MyProjectModel, TemplateModel, TemplateState, OrderModel and the push models. I'll switch all of them to Gson's `SerializedName`, which takes the key as its value. I'll keep every key string byte-for-byte, since a typo would silently leave a field null. I'll also reword the doc comments so they name the new annotation. Unannotated fields such as mPicUrls or mPdata in MyProjectModel should stay unannotated.

Several things still need a look. The Gson dependency must be available, and any remaining references to `c_2` elsewhere need checking. Shrinker keep rules probably need to preserve the annotated field names. A test should parse sample JSON into DesignNormalModel and check each getter. It should also confirm that a missing key leaves the field null, and that firstImg and first_img fill separate fields in MyProjectModel.